CoroutineDispatcher's releaseInterceptedContinuation compares against a sentinel pulled in from an unrelated package (a.a_2.x). That creates an odd cross-package dependency. The check should instead use a clearly named reusable-claimed marker that lives within the coroutines package, while behaving exactly as it does now.

Right now releaseInterceptedContinuation casts the continuation to g_2, then spins for as long as the field read through the g_2.x updater is identical to a_2.x. After that it calls p() on the value if it is a CancellableContinuationImpl. The sentinel comes from the a package, and its name says nothing about what it means. I want this file to drop the a.a_2 import and compare against REUSABLE_CLAIMED instead, which is a readable constant inside app.coroutines.

The comparison has to stay reference identity (===). So REUSABLE_CLAIMED must be the very same object that the claiming side of g_2 writes into that field. If there were two separate sentinel objects, this loop would never see the claim and would exit early. Because of that, I need to define the constant in this package and point every writer that used a_2.x at it too. Those writers are probably in g_2 and similar code, and I still need to check them. A test should claim a reusable continuation, release it, and confirm that release waits until the claim is cleared before calling p().